The dialog factory methods and constructors in DefaultDialogMiddle, and the matching ones in DefaultDialog and DefaultDialogEdit, take a boolean parameter called just `b`. Anyone calling `getInstance` has to read the body to learn that it decides whether the dialog is the single-button kind. The parameter should have a self-explanatory name in every overload of all three dialog classes, so call sites and IDE hints are clear. Behaviour must not change.

Right now both `getInstance` overloads in DefaultDialogMiddle take `boolean b` and pass it on to a private constructor. Each constructor does `isSingle = b;`, so the only place the meaning shows is that assignment. The sibling classes DefaultDialog and DefaultDialogEdit use the same `b` pattern across all their overloads. I want the parameter to be named `isSingle`, the same as the field it fills, because that is the term the classes already use. A new word like `singleButton` would add a second vocabulary for one concept. Using the field name means the plain assignment would now be the parameter assigning to itself and the field would never get set. So each constructor has to use `this.isSingle = isSingle`. That is the one line where a careless rename silently breaks things, and I'll check every constructor for it.

The scope is purely a rename. The theme choice stays as it is: the five-argument constructor uses the default theme and the seven-argument one uses `R.style.MyDialogStyle`. The dismiss-and-replace logic around `instance` also stays, including the difference where only the first overload nulls `instance` after dismissing. Callers are unaffected because Java parameter names are not part of the call signature. A useful test creates the dialog with `isSingle` true and then false and confirms the single- versus two-button layout still follows the flag. That catches any self-assignment slip.